Every place that puts files on the app clipboard, whether from a library list, local browser, share or FTP view, passes a bare 0 or 1 to say whether the files are copied or cut. Comments are scattered around these calls to explain what the numbers mean, and a wrong digit would quietly turn a copy into a move. I want these call sites to state the operation by name, so a reader can see at once which branch copies and which cuts, without depending on comments or on remembering the convention.

In the library list fragment, each copy or cut path builds a list of FileData, either from the selected set or from the single long-pressed item, and passes it to App.clipboardData.addLocalFiles with a literal 0 for copy and 1 for cut. It then calls updateMenuPaste(true) when the host is MainActivity. The local list, share list and FTP list fragments follow the same pattern through addLocalFiles, addShareFiles (which also takes auth) and addFtpFiles (which also takes ftpClient). The meaning of 0 and 1 lives only in comments such as "Mode 0 puts the files on the app clipboard as a copy" and "Mode 1 marks the clipboard entries as cut". Nothing in the call forces a reader or a compiler to connect the digit to the intent.

The fix is to give the two operations names on ClipboardData, OPERATION_COPY and OPERATION_CUT, and use them at every call site, importing cz.dortedex.cofile.files.ClipboardData where it is needed. I am keeping the int parameter instead of introducing an enum. The clipboard probably compares this value elsewhere when it pastes, and possibly stores it. Switching the type would touch all of those paths and turn a readability change into a behavioural one. The constants have to equal the current literals, COPY as 0 and CUT as 1, so nothing already in the clipboard or in the paste logic changes meaning. Splitting into separate copy and cut methods is also possible, but it would double the add methods across local, share and FTP for no real gain.

Every call site in this file needs the swap: the copy and cut branches in both selection-mode menus and in the single-item context menu. The other fragments need the same treatment. The comments that explain 0 and 1 now mostly repeat the constant names and could be trimmed, though they can also stay. I still need to look at ClipboardData itself and at whatever reads the operation back at paste time. If those places compare against 0 or 1 directly, they should use the same constants so the definition lives in one place.

Since behaviour is meant to stay the same, a test should check that the constants keep their values, 0 for copy and 1 for cut. It should also check that adding files with OPERATION_CUT and then pasting still moves them while OPERATION_COPY leaves the source in place. That pins down both the mapping and the wiring through each add method.